The remote example always registers with the relay using the default key, so it cannot be tried against a robot that expects a different key for this client id. It should accept an optional third argument giving the key. Also, when something goes wrong it dies with a raw stack trace and the process may not exit cleanly. It should print a short failure message and exit with a nonzero status, so scripts can tell success from failure.

Right now main takes only the UDP port and download directory, declares throws Exception, and calls System.exit(0) only at the end after mgr.stop(). Any exception escapes with a stack trace, and any non-daemon threads the manager started may keep the JVM alive. I'll move the body into a run method and have main wrap it. Success exits with 0. Any Exception prints "example failed: " plus the exception and exits with 1. That gives a definite exit code and a guaranteed exit on both paths. The System.exit(0) at the end of the body goes away, since main now owns exiting.

For the key, the manager already has addDstCid(cid, key). When args has more than two entries, I'll call it with the discovered cid and args[2] before mgr.init. Doing it before init matters, because registration probably happens during init or start and should already see the key. Without the argument, behaviour stays as it is. The usage line in the class comment needs the optional [key]. Missing required arguments still throw an exception, so they now end in the failure message and exit 1. A check should confirm that a run without a key still registers, and that a bad key gives exit status 1.